The serializer for the "more action" report navigation argument (ReasonNavigationArgument) still writes through types and methods with unclear names: an encoder of type vm1.r_2, a child-serializer array typed xi1.f_2[], and single-letter calls like a, q, o, u and v. Its sibling report and block argument serializers are being moved onto the standard kotlinx.serialization Encoder and CompositeEncoder API, so this one should follow. Encoding must behave exactly as it does now, with the same field order and the same handling of a null reason, while the code becomes readable and type-consistent with the rest of the navigation serializers.

Today serialize takes a vm1.r_2 encoder, opens a composite with encoder.a(descriptor), and writes four slots. Slot 0 is the report context through the lazily resolved serializer in ReasonNavigationArgument.childSerializers[0]. Slot 1 is the category through ReportCategoryNavigationModelSerializer. Slot 2 is the nullable reason through StringSerializer. Slot 3 is the plain thanksMessage. It then closes with v(). The childSerializers array is typed xi1.f_2[] in both deserialize and childSerializers(), though the only thing the code ever does with an element is call getValue() on it.

The need is consistency and readability. The other report serializers now take a kotlinx.serialization.encoding.Encoder and call beginStructure, encodeSerializableElement, encodeNullableSerializableElement, encodeStringElement and endStructure. Their childSerializers arrays become kotlin.Lazy[]. Leaving this class on the unclear types would put it out of step with ReasonNavigationArgument.childSerializers and with the Encoder-based serialize signature its siblings use. So I map each call to the standard method that matches its argument shape. q with a serializer and a non-null value becomes encodeSerializableElement, o with the nullable reason becomes encodeNullableSerializableElement, and u with a string becomes encodeStringElement. I am choosing these plain renames over a restructuring, because behaviour must not change.

The edge case to keep is the reason at index 2. It is written on every call, including when it is null, with no shouldEncodeElementDefault guard of the kind the destination and block serializers put around their optional fields. I must not add one. The slot order must also stay aligned with childSerializers(), which returns context, category, g5.b(StringSerializer) and StringSerializer at 0 to 3. For the close I plan endStructure(getDescriptor()), as the siblings do. getDescriptor() is probably the same descriptor held in the field, but that still needs a look. The comment above slot 2 still calls the writer b and should probably be reworded to name the standard method.

Deserialize's use of the array has to follow the kotlin.Lazy type, and any other code that reads ReasonNavigationArgument.childSerializers still needs checking. A test should round-trip an argument with a null reason and one with a non-null reason. It should check that context, category, reason and thanksMessage come back intact, and that slot 2 is present in the encoded output even when the reason is null.